The Robolectric test harness cannot reach content inside the team and league screens. Those screens put their lists in ViewPager pages and in RecyclerView rows, and some rows have no view id. A new team/league test has to check team and match lists, follow stars and league names on these screens. It needs shared helpers in the harness that wait for this content to be ready before reading it.

The abstract harness handles the common setup. It can start activities and read the next started Intent through shadowOf(app).getNextStartedActivity(). It can also wait on conditions with waitFor. It has nothing for reaching inside a ViewPager or a RecyclerView. The team profile keeps its lists in fragments that FragmentPagerAdapter creates. Those fragments show up in the support FragmentManager some time later, under the tag "android:switcher:" + pager id + ":" + position. A RecyclerView row only exists once it has been laid out. So a test that calls findViewById too early would get null or a missing fragment. Each helper therefore waits first and then reads: page() waits for the fragment to appear by tag, and row() waits for findViewHolderForAdapterPosition to return non-null.

Some rows, such as league names, have no id. For those I plan to add withText. It walks the view tree depth-first, returns the first TextView whose exact text matches, and returns null when nothing matches. I am not adding Espresso matchers because the harness runs under Robolectric with waitFor, and plain view lookups are enough. I am putting these helpers in the base class as static methods so other tests can reuse them. The team/league test should assert item counts and the names shown, and check that toggling the star persists the favourite.